The guard that makes classes touch MobileQQ at construction goes by different names in different places, `enabled` in some and `DO_VERIFY_CLASSES` in others. None says what it does. One clearly named switch should cover every class. The no-shoot-time click listener should also be constructible with an explicit controller.

Today the ViewerModelController constructor and the NoShootTimeItemClickListener constructor check NotDoVerifyClasses.enabled before calling MobileQQ.class.getName(). Other classes such as MultipleModelController, ImageHolder and JsPluginFactory check DO_VERIFY_CLASSES for the same workaround. Neither name says that the only effect is to force MobileQQ to load. I am moving every site onto one flag named for that purpose, sForceLoadMobileQQ. This is a rename only. A call site that keeps the old name would probably fail to build or read the wrong switch, so every remaining use of the old names still needs a search.

In this file I am also giving NoShootTimeItemClickListener a constructor that takes the ViewerModelController and keeps it in a final field, repeating the guard. This matches what MultipleModelController's listeners get. The existing no-argument constructor does not set that field, so I still need to check it. A test should confirm that MobileQQ is referenced only when the flag is set, and that the new constructor stores the controller it is given.